In the overlay service, the notification code is awkward to read. The constant holding the foreground notification ID is misspelled and does not say what it is for. The local Intent in the method that posts the touch-dot notification has a stray doubled letter in its name. The method that builds the foreground notification declares a null placeholder and only then assigns and returns it. I want this code cleaned up so the names are spelled right and say what they mean, with no change in behaviour. The notification ID must still be picked the same way, and the same notifications must still be posted.

The service keeps a static int, NOTIFATION_ID. It is seeded once per class load from a Random built on System.currentTimeMillis(), plus 1000. runAsForeground passes it to startForeground together with the result of getCompatNotification. The name is misspelled. It also does not say that the ID belongs to the foreground notification and not to the separate touch-dot notification that showTouchDotInNotify builds. I plan to rename it FOREGROUND_NOTIFICATION_ID and leave its initializer alone, so the value is still drawn the same way. The comment in runAsForeground already explains the time-seeded choice, so nothing there needs rewording. The field is private static, so I only need to update its uses inside this class. The one I know of is in runAsForeground, and I will search the file for any other reference before renaming.

In showTouchDotInNotify the local Intent is called intentt. I will rename it to intent. It stays in scope only in that method, so it cannot clash with the intent local in getCompatNotification. Its action, ASSISTIVE_TOUCH_START_ACTION, the request code 0 and FLAG_UPDATE_CURRENT on PendingIntent.getService all stay as they are.

In getCompatNotification, the Notification local starts as null and is filled from builder.build() just before the return. I will return builder.build() directly. That gives the same object with one less mutable variable. A bigger rework was possible, such as reusing the builder logic between the two notification methods or changing how the ID is picked. I am not doing it because it would change behaviour, and the aim here is naming and readability only. None of this changes runtime behaviour, so there is no new logic to test. It is enough to check that the project compiles and that starting the service still posts the foreground notification and the touch-dot notification.